Confirming a region on the city picker only works when the nationwide search screen opened it. The confirm handler assumes the registered listener belongs to that screen and writes its fields and area label directly. When another screen registers the listener, the confirm tap breaks instead of updating that screen. The confirmed province, city and county should reach whichever screen opened the picker.

Right now QuanguoConfirmClickListener casts QuanguoSelectCityActivity.listener to QuanguoCitySelectHandler.SelectListener and reaches through handler.activity into QuanguoActivity. It sets province, city, county and isNationwide = false, then builds the "A > B > C" label into tvArea. The cast is needed because SelectionListener has no methods. As a result, a listener registered by another screen, such as the one in QuanguoSelectCityClickListener, cannot receive the result and fails the cast. I will give SelectionListener an onCitySelected(province, city, county) method. Confirm calls it, and each registrant applies the selection itself. That is better than adding more instanceof branches here.

The contract is that a null province means 全国. The all-button passes three nulls, and confirm passes the picker's current selection. Confirming with no province used to leave tvArea untouched, but it would now read as nationwide, so that case needs a look. QuanguoActivity's listener must now implement the method, moving the field updates and label there. Tests should check "A > B" for province plus city, the county suffix, the 全国 path, and that confirming from the other screen no longer throws.